Editing a user in the user-management screen can fail when the logged-in user's company id is not set, or when the user being edited has no company. The company check should compare both sides without crashing, so admins still get the normal answer.

Right now UsersAction, on edit, calls editUser.getCompanyid().equals(globalUsers.getGlobalCompany().getCCompanyid()). That throws if editUser's company id is null, which probably happens because the login model never fills companyid. It also throws if globalUsers has no global company. So an admin editing a user can hit a NullPointerException instead of the check. I'll populate companyid at login from the user's global company, or null when there is none. In the action I'll compare with StringUtils.equals and guard getGlobalCompany() against null. That is shorter than nesting null checks by hand.

StringUtils.equals treats two nulls as equal. A user with no company editing a record with no company passes, and a null against a real id still gives "您不能修改自己的公司". A test should cover editing as admin: it gets a normal response and no server error, and a company mismatch still returns that message.